The upcoming-classes use case on the home screen no longer compiles against the data model it builds. The upcoming-classes state, its carousel items and the timetable model are plain Java classes. So are the class filters, the availability singletons and the pending-status mapper. The use case still calls them the way it would call Kotlin declarations. It should build again and keep producing the same carousel: filtered, sorted suggested classes with a pending status, plus the optional "view timetable" entry. The home screen depends on it.

Right now `UpcomingClassesFlow` takes the club's classes and filters them with `ClassIdSelector`, `ClassNotEmptyPredicate`, `ClassFullnessMapper` and `ClassNotFullPredicate`. It sorts them with `ClassOrderComparator` and maps each one to an `UpcomingClasses.UpcomingItem.ClassDetailsItem`, using named arguments. The hero image comes from `ClassInfo.getPrefixedHeroImage`, and the status comes from `PagerItemMapper.createPendingStatus`. It falls back to `ClassAvailability.NotAvailable` when no availability is known. If the club details exist, it also builds an `UpcomingClasses.ViewTimetableModel` with named arguments.

Each of these touch points assumes a Kotlin shape that the Java classes don't have. A Java constructor can't take named arguments. The singletons expose `INSTANCE`, not `instance`. `NotAvailable` also needs its `INSTANCE`.

I could switch to positional Java constructor calls. I'd rather not: `ClassDetailsItem` has several adjacent `String?`/`String` parameters, and putting them in the wrong order would compile without complaint. Instead I want small top-level factories in `app.home.data` that keep the named-argument call sites and hand each call on to the Java constructor. The factory for `UpcomingClasses` itself needs a parameter order that differs from the Java constructor's, so the two don't clash. I also want the pending-status call and the hero-image prefixing reachable under the names the use case already uses. The pending status should go through to the one `PagerItemMapper` implementation rather than a copy of it, so the imports of `PagerItemMapper` and `ClassInfo` can go. The hero image is then read as `classDetails.getPrefixedHeroImage(...)`, and I still need to confirm that form resolves to the existing prefixing logic.

Edge cases to keep intact: `clubDetails` can be null. In that case the club name falls back to empty and no timetable model is built. When availability lookup yields nothing, the status must still come out as not-available. `HomeAction` has to refer to `UpcomingClasses.UpcomingItem` rather than `Item` so that the actions carry the same item types.

A test should pin down several things. Full and empty classes are dropped, and the order follows the comparator. Each item's fields land in the right slots, especially title versus subtitle versus date. A missing availability gives the not-available pending status. The timetable model is present only when club details load.